After an aQsi card payment, the stored order record gets the cardholder, terminal and cashier, but not the payment's acquiring details (slip number, RRN, approval code and the like). A later card refund looks the payment up by its slip number, so it cannot find it. Keep these details on the order once the receipt closes.

In CardPayAQKCmd, on a successful result, the order currently gets the cardholder from result.content.customer, the terminal from deviceRN and the cashier from cashierId. Nothing from the closed receipt's card payment reaches it. That card payment is in result.content.checkClose.payments, and its acquiringData holds slipNumber, RRN, approvalCode, AID, APN, IIN, TSI, TVR, maskPan, date and the acquirer bank and agent names. I want to copy all of these fields onto the order, so the refund and any slip reprint use the terminal's own values.

checkClose or payments can be null, and a receipt may have more than one payment with only one of them carrying acquiring data. So I take the first payment whose acquiringData is non-null, and I leave the order untouched when there isn't one. That avoids both crashes and empty values overwriting good ones.

A test should pay a Restaurant order by card and check that the stored record's A_slipNumber equals the slip number on the cheque. It should then refund using that slip number and check the result is a REFUND cheque with a single acquiring operation.